The shared test helpers that read rows from the top screen's list quietly treat a list with no adapter as empty. This hides real failures behind "row not found" or an empty result. A missing adapter should make the test fail immediately and visibly. Tests should also stop waiting for an adapter to appear.

Today rowTexts and rowOf loop only while the list is non-null, its adapter is non-null, and the index is below getCount(). A null adapter therefore gives an empty list or -1. A caller asserting on a label then fails with a misleading message, or a polling caller keeps retrying until it times out. The null-adapter case looks like a leftover from when list screens could attach their adapter late. The waitFor calls in VocabularyJobsTest that poll for a non-null adapter fit that reading. Those screens probably set their adapter up front now. If so, the guard only hides bugs, so I'm dropping it and letting getAdapter().getCount() throw.

I'm keeping the list != null check. A screen with no ListView is a separate, legitimate case that callers may still rely on. The same guard is copied into private helpers in PhrasebookJobsTest and BilingualMp3JobsTest, which need the same edit. The adapter waits in VocabularyJobsTest go as well. The existing tests already cover this: they should pass without the waits. A screen that forgets its adapter should now fail with a NullPointerException right away.